Some platform requests fail silently instead of telling the app why. When the session tries to connect and no server is reachable, or when it has no server configuration at all, the listener should get a connect failure, and the heartbeat should not start. Likewise the night-home group list and add, news, child info, DP parameters, app upgrade, total and sleep time, newer-version and pin-port status requests should report the server's refusal code when the server rejects them, and the unsent code when they never leave the device. Without this, the app waits on replies that never come.

The rules test already covers part of the failure contract: after the session loses its configuration, getDeviceList reports -111 through the listener and queryDeviceOnlineStatusSyn returns -111 directly. That contract is only checked for those two calls. The jobs I am looking at now probably have early returns or swallowed errors: a refusal with a positive code never reaches the listener, or a request that can't be sent just stops without reporting -111. The connect path is the same kind of case. When every host in StubPlatformServer.CGSA_HOSTS is down, or ConfigManager holds nothing, netConnect has to report a failure rather than stall.

For connect, I want netConnect(3) to give -101 on the netConnect reply in both cases: all hosts marked down in ShadowPlatformSession.downHosts, and, after clearing downHosts, an emptied ConfigManager. After both attempts, ShadowPlatformSession.heartBeating has to be false, because a heartbeat on a session that never connected would hide the failure. The code to check is whichever branch ends the server rotation or runs out of addresses. It probably returns without calling the listener, or starts the heartbeat anyway.

For the other requests, the fix belongs in each job, not in one wrapper. The codes differ by path. A server refusal carries the server's own positive code. A request that can't be built or sent carries -111, which matches what getDeviceList already does. I will build one test that keeps an ordered map from PlatCmd to a call, so both passes run the same calls in the same order. Most calls pass "UNKNOWN" ids or a null field, which the stub should refuse. The group and news calls send no id, so I first make a login with a wrong password fail. That leaves those requests without a user, which gives the server a reason to refuse them. I only check that the refusal code is greater than zero, not an exact value, because the point is that the code gets through, not what it is.

Then I clear ConfigManager and run the same calls again. Each one must now report exactly -111. This pass matters because the unsent path and the refused path are probably separate branches in each job. The calls with no user or no device are the likely places where a null check returns early without reporting anything.

Other tests need to follow. The stub server probably needs to refuse unknown devices and unbound requests, with something like ERR_NOT_FOUND. The collection tests then have to bind DEV before working with scenes, children and faces. If a job only logs a failure, the test's next(cmd) will block or find no reply. That is exactly the behaviour these tests are meant to pin down: every listed PlatCmd delivers one reply with its code.